A local variable in the profile filter view model is named `currentproductsListingRepository`, but it holds a profile filter element, not a repository. The misleading name and odd casing make the selection logic harder to follow. Give it an accurate name, with behaviour unchanged. This sits alongside similar misspelling fixes in the product widget views.

Building the UI state, the code takes the repository's current profile filter data and picks the element whose `profileId` matches. It then finds the filter with the matching `filterKey` and flattens its items' sub-items, keeping those marked `tempSelected`. The matching element is stored in `currentproductsListingRepository`. That name reads as a second repository, even though it is the nullable first match from `profileFilterElementList`. I want to rename it to `repositoryProfileFilterElement`. That says what it is and where it comes from, and sets it apart from the search-narrowed `profileFilterElement` passed into `ProfileFiltersUiState`.

The rename is local to this block. Only the declaration and the one use in the `selectedFilters` chain need to change, and the null-safe calls stay as they are. The comment about reading the unfiltered value stays accurate. Nothing about logic changes, so no new test is needed. Existing tests on selected filters under a search query should still pass untouched.